Each test that starts FileDownloader's download service should get a clean downloader, as a fresh app process would. Today a test can inherit the download database or service state left by an earlier test, which makes download tests depend on run order.

Today `AppHost.downloadService()` builds `FileDownloadService.SharedMainProcessService` with Robolectric, then creates and starts it. The old comment only covers starting the service the way the system would. It ignores that Robolectric runs every test in one JVM. FileDownloader keeps its components in the `CustomComponentHolder` singleton, so whatever it built for an earlier test, such as its database, probably survives into the next one. A real app start would begin from nothing.

The simplest reset is to hand the holder a null init maker before the service is created. I expect that to drop the cached components, so the service builds them fresh with default settings. That needs confirming in the library. I prefer this to deleting database files by hand, because the holder may still keep an open handle. The new comment should say the service now gets a process of its own. A test should start the service in two tests in a row and check that the second sees no download records from the first.